The numeric checks on the workout screens are written out separately in each place: the start screen's work and rest time fields, and the time fields on the add-workout and modify-workout screens. Each copy carries its own pattern, so the rule for what counts as a number can drift between screens. It should be defined once and shared. All of these fields should accept the same whole-number input, with the existing limits kept: rest at zero or more, and work time at least 1 when deck mode 0 is selected.

Today the start button's handler first rejects rest time that is empty, does not match the one-to-nine-digit pattern, or parses below zero, and shows "Please enter a valid value Joker Rest Time". It then requires work time to be non-empty, match the same pattern and parse above zero, but only when `numberofdecks` is at position 0. The add-workout and modify-workout screens repeat the same inline pattern before their own `parseInt` calls. Four hand-written copies of one rule make it easy for one screen to accept what another rejects.

I plan to route all of these checks through the shared `prefsActivity.isNumeric` helper and keep the surrounding empty-string tests and `parseInt` bounds exactly as they are. One helper is better than copying a pattern constant into each screen, because it puts the definition of a number in one place. I will update the comments to say "whole number" rather than a digit count. The risky part is that `parseInt` runs right after the check in every condition, so the helper must only pass strings that `parseInt` accepts. I still need to look at how the helper handles long digit runs that would overflow an int, and at leading signs. If it lets those through, the short-circuit no longer protects the parse, and the handler could throw instead of showing the toast.

A test should drive the start handler, and both workout forms, with these inputs: empty, letters, "0", "-1", a padded value such as " 7 ", a normal positive value, and a very long digit string. It should also check that non-zero deck modes still skip the work-time check.